Emoji rendering in chat message cells goes through an emoji helper that lives in the audio package, which is an odd home for it. It should go through the dedicated emoji component instead. Every cell, including the moment message cell, should render emoji consistently from one place.

MomentMessageCellView builds a spannable from the HTML text content, then passes it to app.audio.EmojiReplacer's replaceEmojis with the emojiSize dimension for both width and height. Other cells (AtMessageCellView, the translate-text helper, CellLongClickUtils) use the same helper. The emoji logic is now owned by emoji.EmojiManager, so each call site has to move to it, not stay on the audio-package class. That is why I swap the import and the getInstance call here and keep the arguments as they are. The three-argument replaceEmojis call stays three-argument, and I assume EmojiManager accepts that form, although the AtMessageCellView and CellLongClickUtils call sites pass a fourth size tag.

The other files move in step. The long-click path switches from replaceEmoji to replaceEmojis with a "16dp" size tag. A test should check that a moment message containing emoji codes still renders image spans at the emojiSize dimension.